BarcodeAnalyzer is written against cryptic single-letter types and accessors (Z_2, P_2, C(), n().d()) rather than the CameraX image API. The analyzer should accept the camera frame type directly and read the media image and rotation through readable, real accessors, so callers can wire it to CameraX cleanly.

Right now analyze takes a Z_2 and hands it to analyzeProxy, which is declared to take a P_2. It pulls the media image with C() and the rotation with n().d(). Those names are unclear, and the two signatures disagree on the frame type, so the code is hard to follow and hard to connect to a real camera pipeline. What these calls really mean is the ImageProxy's image, its imageInfo, and rotationDegrees. I'll type both functions as ImageProxy, import it from androidx.camera.core, and drop the E.* imports.

The body otherwise stays as it is. The use block still closes the frame on every path, including a null media image and a null detection. The listener call still switches to Dispatchers.Main. Call sites that pass frames to analyze probably need a look, to confirm they already hand over an ImageProxy. A test should check three things: the proxy is closed on both early returns, the rotation from imageInfo reaches detector.detect, and the listener fires only for a non-null barcode.